On the forgot-password screen, pressing Done on the keyboard submits the form even when the submit button is disabled. The result is requests with incomplete or invalid input. In reset mode the button also lights up as soon as the confirm field has any text at all, even when the new password is too short or the two entries differ. The keyboard action should respect the same rules as the button, and the button should enable only when the new password is long enough and both entries match.

Right now onPasswordEditorAction calls submitForgotPassword whenever actionId is 6, and the confirmPasswordEdit listener calls submitNewPassword the same way. Neither checks whether submitButton is enabled, so the IME Done key skips the validation that gates the button. The enable logic in the text watcher is also weak in reset mode. It requires passwordEdit to be long enough and confirmPasswordEdit to be non-blank. It never checks newPasswordEdit's length or whether the new and confirm entries are equal.

I'd rather make the button's enabled state the single source of truth than duplicate validation in each editor listener. Both Done handlers will bail out when submitButton.isEnabled() is false. The watcher's reset-mode condition becomes: passwordEdit long enough, newPasswordEdit long enough via AppUtils.isLongEnough, and newPasswordEdit text equal to confirmPasswordEdit text. The non-reset branch stays as is. The return values stay as they are: false when nothing is submitted, false after submitNewPassword, so the keyboard's default handling still runs. The same Done-key gating is going into the change-password and invite screens for consistency.

Tests should cover several cases. Done with a disabled button triggers no request in either mode. In reset mode, mismatched or too-short new passwords keep the button disabled, and matching valid entries enable it.